Several test classes keep their own copy of the app's "system busy" message text. SignUpJobsTest and at least one other test also spell out, inline, how to find a shown text, walk up to its clickable parent and click it without idling. This duplication makes the tests harder to keep in step. Each should come from one shared place in the test base class, with behaviour unchanged.

In SignUpJobsTest, the signup step finds the "완료" view under the decor view and walks up parents until one is clickable. It then calls performClick directly. It does this rather than using the base class's text click, because that click idles 400 ms afterwards. Here the test needs to drive the looper itself right away while it waits for getMe. NutritionJobsTest repeats the same three lines. The busy-message string is also declared as a static field in this class and in KidsJobsTest, and other tests use it as a literal. I'll split the find-and-click part of the base class's text click into a helper that lets no time pass. The existing click keeps its assert-and-idle behaviour by calling the new helper. The busy string moves to a protected constant on AppTestCase.

Here the three inline lines become a single tap call. The local BUSY field goes, since the inherited constant has the same text. The View import also goes, because nothing else in this file needs it. The tests' behaviour stays identical, so they should pass as before.